A document line cannot say whether it is new, which size it belongs to, or whether it is a free line with no article. The line-editing screens need to read and set these properties so they can handle such lines correctly.

Today `Document` holds items, a note, a quantity and a source kind, and `getKind` returns `sourceKind`. Nothing on it records whether the line was just created, which size entry it refers to, or whether it carries an article at all. The adapters and the line activity are moving to accessors with clearer names, and they probably expect to ask the line these questions directly. So I am adding a `newLine` flag with `isNew` and `setNewLine`, and a `sizeId` int with a getter and setter. Both default to false and 0 until set, so existing construction paths keep working.

For free lines I am not adding another stored field. The existing article-type letter already uses '*' as its unset marker, so `isFreeLine` just compares `getGradeLetter()` with '*'. That keeps the two from disagreeing. A test should check that '*' gives true, that any real letter gives false, and that the new setters round-trip.